The appointment scheduling and waitlist screens call fixed endpoint URLs that are hard-wired into the deep-link router as compile-time constants. These addresses should come from the router at runtime, probably so they can vary by configuration, without each screen hard-coding its own copy.

Right now `ScheduleRepository` posts the schedule form to `EditionDeepLinkRouter.APPOINTMENT_SUBMIT_URL` and fetches it from `APPOINTMENT_PAGE_URL`. `EditionScheduleViewModel` reuses the page URL for selection requests, and `EditionWaitlistViewModel` hands `EDITION_WAITLIST_URL` to its generic list base class. Because these are constants, the router cannot work out the value when it is needed. I am turning them into router properties instead of threading a URL through each repository's constructor. That keeps the router as the single place that knows the addresses and leaves every call site a one-token edit. The repository reads the property on each `fetchForm` and `postForm` call, so a later value is picked up.

The waitlist view model is different. It captures the URL once when it is constructed, so a change after that point will not reach it. Every other reference to the old constant names, including the router itself, probably needs the same update before this compiles. A test should check that `fetchForm` and the schedule post call the api with whatever the router currently returns. It should also check that the selection path in `EditionScheduleViewModel` uses the same page URL.